The lesson document screen parses its JSON response into variables called jsonObject1 and jsonObject2, names that tell a reader nothing about what each holds. I want names that show what each object is, so the code is easier to follow and maintain.

In DocFragment, on a "200" response, the code pulls "reg_data" into jsonObject1 and then takes the object under key "0" into jsonObject2, which supplies the description. It then reads the "document" array from jsonObject1. The numbered names hide that one is the outer registration payload and the other is the single lesson entry. I'll call them regData and lessonData and update every place that uses them, both the description lookup and the getJSONArray("document") call. The loop's jsonObjectDoc already says what it holds, so I leave it alone.

This is a rename only. The keys read, the order of reads and the exceptions thrown on missing keys all stay the same. The sibling video and image fragments use the same numbered naming, so renaming them to regData the same way keeps the fragments consistent. No new test is needed beyond checking that parsing still yields the same description and document entries.